The animation update callback in AnimationUpdateHandler is hard to read. Its locals have opaque names such as i, obj and floatValue2, so it is not obvious which value drives the switch, what is being cast per branch, or what the float in the TextView branch stands for. Rename them for clarity, with no change in behavior.

Right now onAnimationUpdate copies this.type into i and this.target into obj, then switches on i. Case 6 casts obj to TabLayout and scrolls it horizontally to the animated Integer. Case 8 reads the animated Float into floatValue2 and applies it as both X and Y scale on a TextView. The default branch casts obj to CropController and stores the animated ViewTransform as its baseMatrix. The code is correct but the names say nothing, which makes the branches harder to check against the comment about the default branch.

I only rename: i becomes type, obj becomes target, and floatValue2 becomes scale. I keep the local copies rather than reading the fields directly, so each branch still sees a single snapshot of this.type and this.target. The casts, the return statements and the order of storing before posting all stay as they are. Nothing outside this method needs to change. Behavior is identical, so the existing tests for each branch should still pass without edits.